The transform screen has three problems. Users without write privilege on "Edit Columns" can still turn on the Edit Columns button by selecting transforms. Users without read privilege on it can still open the Edit Columns tab. In the "add transforms for tables" dialog, filtering the table list throws an error when no node group link is chosen yet. On top of that, creating several transforms in one batch can hand out the same transform id twice when table names clash. Each of these should work correctly, so that privileges are honored and bulk creation produces unique ids.

Today the selection listener on `grid` enables `editColumns` whenever the selection is non-empty. `itemSelected` enables it unconditionally. Neither asks the console user about privileges. `showEditColumnsTab` opens the tab when items are selected and the button exists and is visible, again without checking access. A user who should only see, or should not see, column editing still gets the full path. My fix adds `controller.getConsoleUser().hasPrivilegeWrite("Edit Columns")` to both places that enable the button. I also gate the tab on `hasPrivilegeRead("Edit Columns")`. Read and write are split on purpose: opening the tab is a viewing action, while enabling the button is the edit entry point. I'm reusing the privilege name string the rest of the console probably uses for this screen. I should confirm that "Edit Columns" matches how the privilege is registered elsewhere.

In the filter loop of the add-transforms dialog, `nodeGroupLinkSelect.getValue().toString()` is called for every trigger router. If the combo is empty, which is likely on first open or before a choice is made, this throws a null pointer. The simplest fix is to short-circuit the condition when the value is null, so nothing matches and the list stays empty. The alternatives are pre-selecting a default or returning early before the loop. A guard inside the condition keeps the rest of the filtering untouched.

`apply` loads `existingTransforms` once, before the loop, and passes it to `createId` for each selected table. Ids created earlier in the same loop are never added to that list. Two tables whose names collide after whatever normalization `createId` does would therefore get the same id, and the second save would fail or overwrite. I add each new transform to the list right after its id is set. The list from `getTransformTables(false)` may be a cached or unmodifiable collection, so I copy it into a new `ArrayList` first rather than mutate the service's list. I could reload from the service after every save instead, but that costs a query per table, and it would not help if a save failed partway through. I also update the method comment, which says ids are checked only against transforms loaded before the loop, to mention the ones created in it.

Edge cases: when the button is null, the existing null checks still apply. When a transform is added to the list but its later save fails, its id stays reserved for the rest of the batch. That is harmless, since it only pushes later ids to different suffixes.

Tests should cover a user with read but not write privilege: the button stays disabled after selection, and the tab can still open. A user with no read privilege should not reach the tab. Filtering with no group link selected should produce an empty list without an exception. A batch of two tables whose generated ids would collide should produce distinct transform ids.